Key columns can hold either an exact key value or a pattern where "%" is a wildcard, but nothing turns what a user types into a value plus a match kind, or back. Users need a typed "%" to mean a pattern match, and a backslash to make "%" or a backslash literal. Text shown to users should read back as the same value and match kind.

KeyColumn stores a name and an integer operator, and it parses and prints them, but it has no single place that reads a key value as typed. I want three static helpers on KeyColumn so every caller reads and writes input the same way. The first picks the operator: 1 (pattern match) if the input holds a "%" that is not escaped with a backslash, otherwise 0 (exact match). A backslash skips the next character. A null input counts as exact. The second strips the escaping backslashes to give the real value. A trailing lone backslash has nothing to escape, so it stays. The third goes the other way. For operator 0 it escapes backslashes first and then "%", so each escape is added only once. Any other operator, or a null value, comes back unchanged. I use a plain character scan rather than regexes because the escape rule is simple and a scan handles the trailing backslash clearly.

Tests should check that an exact value holding "%" or "\" encodes, is read as operator 0, and decodes back to itself. They should also cover "a%b" as a pattern, "a\%b" as exact, and null input and a trailing backslash. Callers that now guess the operator still need a look so they use these helpers.